The timeline chat tool window decides whether to show the login page by reading a different onboarding state from the one the rest of the chat probably uses. As a result, it can keep showing the login page after the user has finished onboarding, or disagree with the other chat surfaces. It should show the login page only until that same onboarding is complete, and then the loading indicator or the timeline.

In createTimelineToolWindowContent, the Compose content collects sessionState from the v2 StudioModelsOnboardingController. It shows GeminiUserInfoProvider's LoginPage whenever that state is not GeminiUserSessionState.Complete. Otherwise it shows LoadingIndicator while currentChatModel is null, and the timeline once a model exists. The login page, and so the onboarding that should end it, is probably driven through StudioModelsOnboardingControllerV1. If so, the v2 session state the timeline watches may never become Complete, and the window stays stuck on the login page. I want the gate to read the same source that onboarding actually updates, rather than keep two controllers in sync.

I will collect onboardingState from StudioModelsOnboardingControllerV1 and test for ModelOnboarder.State.Complete. Any other onboarding state still falls through to the login page. The order of the when stays the same: the onboarding check comes before the null-model check, so a finished onboarding with no model yet still shows the loading indicator. The v2 imports become unused here. Other windows that still gate on the v2 controller need a look for the same mismatch. A test should pin down three things: the login page shows before onboarding completes, it gives way to the loading indicator or timeline once the V1 state turns Complete, and it does so without restarting the tool window.